Reverse sculk vines have two problems. During world generation, a vine column is placed based on a single check at its base, so the upper vines can replace existing blocks or sit in spots where they could not survive. Placed vines also do not grow on random ticks the way the block's growth logic intends. Generation should respect each position, and random ticks should trigger growth.

In the feature's placement loop, each iteration calls func_196955_c on the block's default state at blockpos. The vine itself is then set at blockpos.func_177981_b(l), which is l blocks above. So the check always tests the base. If the base passes once, the whole column of up to 14 is written with flag 2, whatever is already at those heights, overwriting solid blocks and leaving unsupported vines. The fix is to test the exact target position every time. It must be air, via func_175623_d, and the state must be valid there, via func_196955_c on the offset position. I could hoist the check out of the loop or break on the first failure, but skipping per position keeps the loop shape. It still counts only real placements in generated. A failed middle position still lets higher ones be tried, but the validity check should reject anything floating.

For growth, the class extends SugarCaneBlock, and the inherited random-tick path is not the custom growth in func_225534_a_. I'll override func_225542_b_ to delegate to it, so random and scheduled ticks behave the same. The javadoc then needs updating to say this. A test should confirm generation never replaces non-air blocks and every generated vine is valid. It should also confirm a random tick runs the custom growth.